Several screens reach for drawables, back-press handling and small list building through unclear helpers in the com.bumptech.glide package (c_2.i, c_2.b, d_2.b) that have nothing to do with image loading. That makes the code hard to read and ties ordinary UI plumbing to an image library's namespace. MainActivity, the account and deposit activities, the history and downline pages, the purchase sheet and related binders should use the standard AndroidX and Kotlin library calls for these jobs, with behaviour left unchanged. This matters so maintainers can see what each call does.

In MainActivity the exit confirmation sheet gets its icon from com.bumptech.glide.c_2.i(this, R.drawable.ic_res_error). The back-press handler is registered through c_2.b(onBackPressedDispatcher, navHostFragment, callback). The transfer list is built with d_2.b(transferArr). From the arguments these are probably a drawable lookup, an owner-bound back-press registration and an array-to-ArrayList helper. The names say nothing, and they sit in a glide package although they are not image-loading code.

The fix is to call the library functions these helpers most likely wrap. I use ContextCompat.getDrawable(context, id) for the icon and CollectionsKt.arrayListOf(array) for the list. For back-press I use OnBackPressedDispatcherKt.addCallback(dispatcher, owner, true, callback). The helper took no enabled flag, so I pass true explicitly. I assume the helper registered an enabled callback, which is the default for addCallback, but this still needs a check against the helper's body. If it registered the callback disabled, back presses would now reach MainActivityCallback(this, 1) when they did not before. I could rename the helpers in place instead, but the standard calls are already on the classpath and are self-explaining, so a local wrapper adds nothing.

The same pattern appears elsewhere and has to change with this file. AccountActivity and DepositActivity register back-press the same way. PurchaseButtonClickListener loads ic_res_info icons and builds a detail list. HistoryFragment, DownlineFragment, TransferDetailBinder and PurchaseSheet build lists with d_2.b. Some call sites pass an explicit array and PurchaseSheet passes varargs; arrayListOf accepts both. The import of d_2 in MainActivity goes, and the new imports come in. Other callers of c_2 and d_2 may remain and need a look before those helpers can be dropped.

A test should pin down four things. The exit dialog shows the error icon. Pressing back while MainActivity is started still triggers the callback, and stops once the navHostFragment owner is destroyed. The payments list holds the transfer entries in order. The history and downline tabs keep indexes 0 to 2 in the same order.